On the type-picking screen, each time the author list or one of the two type lists (type 1 and type 2) loads successfully, the grid is rebuilt from scratch. This is wasteful, and the preselected tag passed in by the caller has to be reapplied every time. The grids should keep their existing adapters, refresh their contents in place, and still show the caller's preselected tag.

Right now a successful author response replaces authorDatas, builds a new AuthorAdapter, reads the "chooseTag" extra from the intent, applies it if it is not empty, and sets the adapter on gvAuthor. The type request does the same for whAdapter on gvWH when type is 2 and for gjspAdapter on gvGJSP when type is 1. Building a fresh adapter for every response throws away whatever state the old one held. It also repeats the intent lookup in two places. I want to keep one adapter per grid and hand it the new list through its setItems method, passing true.

This only works if authorAdapter, whAdapter and gjspAdapter are already created and attached to their grids before any response arrives, with the chooseTag applied once at that point. I still need to check the setup code for that, since otherwise these calls hit a null adapter. I also need to confirm what the boolean argument to setItems does; I expect it replaces rather than appends. The other paths stay as they are. A null response is still ignored, types other than 1 or 2 are still dropped, and a failure still shows error_msg through showCusToast. The TextUtils import may end up unused here. A test should check that after a response the grid keeps the same adapter instance, shows the new items, and still marks the preselected tag.